The template sheet writer outputs picture values into the XML raw. A picture path or name containing characters like &, < or > produces malformed XML that can't be parsed back. Picture values should be escaped like headers and strings, so saved sheets round-trip reliably.

writeTemplateSheet builds the XML by hand in a StringBuffer. Its comment says the output follows the parser's grammar so it can be read back, and that headers and string values are escaped while ids and pictures are not. Picture values are appended directly in two places: the case 4 branch for a column's own values, and the else branch that writes a nested column's values (tcol.value[irtcol]). Any reserved character in a picture value therefore breaks the document or gets misread on reparse. I'll wrap both appends with XmlUtility.replaceXmlReservedChars, the helper the header and string escaping probably already uses, and update the comment so that only ids remain unescaped.

The values may not be Strings, so I pass them through String.valueOf. That keeps whatever text the raw append produced, and a null becomes "null" as before instead of failing inside the helper. I also need to check that the parser unescapes picture text the same way it does strings, so the value that comes back matches the one written. A test should write a sheet whose picture values contain &, < and quotes, at both the top level and the nested level, then parse it and compare the values.